In the purse screen, the field that holds the "my profile" tab container (the view with id ll_myself) is named tv_discount_type. That name suggests a text view about discount types, which misleads anyone reading the click handling. The field should be named for the view it actually holds. Behaviour must not change.

In MyPurseActvity, the field tv_discount_type is declared as a LinearLayout. It is bound with findViewById(R.id.ll_myself) and given the activity as its click listener. It is neither a text view nor anything about discounts, so a reader tracing the bottom-bar navigation has to look up the id to know what it is. MySelfPersonalActivity has the same misnamed field for the same view, so I am renaming both to ll_myself to match the layout id and keep the two screens consistent. Nearby fields such as tv_quest and tv_community are also LinearLayouts with a tv_ prefix. I am leaving those alone to keep this change narrow.

This is a pure rename. The id lookup, the cast and the listener stay the same, and so does the ordering after Send() and blancemessage(). I still need to check every reference to tv_discount_type in this class, probably including the onClick switch, so that none is left. A compile is the real check. A test only needs to confirm that tapping the profile tab still navigates as before.